The message details screen, where users read a message, see who liked it and post comments, builds its three server addresses differently from the rest of the app. The comment list, like list and post-comment calls each glue the server IP to a hard-coded API path, while other screens build on the shared Consts.SERVER_URL_NEW base. If the API base path changes, this screen would quietly point at the wrong place. I'd like it to follow the shared base like everything else. The submit button's field also has a doubled, confusing name that should read naturally.

Right now getMessageList, getDzList and Comments each build their URL as Consts.SERVER_IP followed by a literal "/educloud/api/terminalClient/" and the command name (commentMessageList, praiseMessageList, commentMessage). Elsewhere in the project, such as AllTestActivity and MyCollectionActivity's topicView, requests are built on Consts.SERVER_URL_NEW plus the command name. This screen is therefore the odd one out. It repeats the API prefix three times, and those copies could drift from the shared constant. I'll switch all three to Consts.SERVER_URL_NEW plus the bare command name. The command names themselves and the "commandtype" and "id" parameters stay exactly as they are.

The assumption I still need to confirm is that SERVER_URL_NEW probably resolves to the same host and the same "/educloud/api/terminalClient/" prefix, ending in a slash. I'll check its definition before trusting this. If the trailing slash or the path differs, all three calls would hit the wrong endpoint without any compile error. I could instead have added a local prefix constant in this class, but that keeps a second copy of the base path, which is the very problem. I could also add per-command constants the way other screens do, but the plain command string is enough here and keeps this change small.

The second part is a rename of btn_btn_sumbit to btn_sumbit, which matches the layout id R.id.btn_sumbit it is already bound to. The field is private, so any remaining references can only be in this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I'll also look through onClick and the rest of the file for any other uses of the old name. Nothing in behaviour should change from the rename. A useful test would stub the request layer and check the final URL each of the three methods sends. Each should be the shared base plus the exact command name, with unchanged parameters. Clicking the submit button should still reach the comment path.